When the wagon wheel is opened full screen, a breaking-news push that arrives while it is showing never appears. The expanded wheel should show incoming alerts the way other screens do, so users don't miss news while looking at the enlarged chart.

In onCreate, WagonWheelFragment calls setReceiverRegistered(expanded) before it reads its arguments. At that point expanded still holds its default value, which is probably false. Only afterwards is it assigned from args.getBoolean("KEY_EXPANDED"). So the full-screen instance never registers for the notification broadcast, and the news layout stays hidden. The fix is to move that call to just after expanded is assigned. I prefer this to hardcoding a value or registering in a later lifecycle method. The intent is clearly "register when expanded", and onCreate is where the flag is set. The embedded, non-expanded fragment keeps passing false, so its behaviour should not change. I should still check how setReceiverRegistered is used later on, probably in onResume or onStart, to confirm the flag is only read after onCreate.

A test should open ExpandedBattingWheelActivity, wait for the wheel to load, and send the package's ".ca.notification" broadcast with an "Alert_News_Bundle_ID" bundle holding an "Alert_Title". After idling the main looper, layout_notification_news should be VISIBLE. That pins down that the expanded fragment now listens.